A daily log opened from the log list has no way to move on to the next (older) or previous (newer) log. The user has to go back to the list and open each log one at a time. The log page should be able to step through the logs in the same order the list last showed them.

Today DailyActivity loads the approval instances and, when the result is non-null, clears the adapter and fills it with the items. On a null result it shows a network-failed toast. The list order exists only inside the adapter, so the log detail page cannot work out which log comes after or before the one it is showing. The JS bridge probably handles a log-paging request, and it needs that ordered sequence. I will keep a process-wide ordered list of detail-id/template-id pairs in a small static helper. I refresh it every time the adapter is refilled, in the same branch and in the same order. Passing the whole list through intent extras would break as soon as the bridge asks for a second page, and a shared holder avoids that.

Edge cases: on a null result the stored list stays as it was. At the first or last log, or for an id not in the list, the lookup should return null. Access to the holder is synchronized. A test should check that after a load, next and previous resolve to the neighbouring items in list order and give null at either end.